The chat attachments test for PDFs stops once the picked file is sent and the server returns the same bytes. Nothing checks that tapping the message's PDF opens it in the viewer. That path is the one a user actually sees: the file is downloaded, cached under its name, and shown one row per page. It can break without the suite noticing. The test should also prove the viewer shows the right page count and hides its progress indicator, using a PDF that has more than one page.

Today the PDF test builds a minimal byte string, just the header and an end marker. It picks it through the attach sheet, sends it, and asserts that `fromServer(5, false)` matches. That test stops at the upload. I want to go further: call `chat.onAttachmentClick(5, false, true, "report.pdf", false)`, wait for the fragment tagged "ViewPdfFragment", then look at its `pdf_pages` RecyclerView. The catch is that the viewer probably renders through `android.graphics.pdf.PdfRenderer`, and its native pdfium engine does not exist in the host JVM. Left alone, the render would fail or count nothing.

So I'm adding a Robolectric shadow, `HostPdfRenderer`, with a nested `HostPage`, and registering both in the class-level `@Config` so every test in the class gets them. The shadow reads the descriptor's bytes and rejects anything not starting with "%PDF". It counts `/Type /Page` entries but not `/Pages`. Each page gets a fixed 612×792 size and is painted white. Building a real PDF parser or bundling pdfium would be far too heavy. The test only needs a plausible page count and a bitmap.

That makes the fixture matter. I'm replacing the bare header with a small document: a Pages node whose Kids are two Page objects, so the shadow counts exactly 2. The negative lookahead stops the Pages node from counting as a third. The test should pin down four things: the pages list becomes visible with an adapter, its item count is 2, the progress view is GONE, and the download lands at `attachments/report.pdf` under the cache dir. The last check proves the file came through GetAttachment to disk rather than being reused from memory.